The macOS platform code casts the result of Native.loadLibrary for the CoreFoundation and IOKit interfaces. That cast is redundant with the current JNA API and likely triggers compiler or IDE warnings. The code should compile cleanly without redundant casts, and its behaviour should stay the same.

In OSXPlatform, the nested interfaces CFStrings and IOKitLibrary each build a static INSTANCE by calling Native.loadLibrary with a library name ("AppKit" or "IOKit") and the interface class. The result is then cast to that interface. The JNA version in use probably has a generic loadLibrary that returns the type of the class passed in, so the cast does nothing and only produces noise. Other files are probably being moved to the same JNA version or cleaned up the same way, and I should check for other loadLibrary casts across the project.

The fix is to drop the casts and keep the same calls. I could switch to Native.load, but that depends on which JNA version the build pins, and this change should only be cleanup. The library names, the interface classes and the constants such as kCFStringEncodingMacRoman and kIOMACAddress stay as they are. There is no new behaviour to test, so the check is that the code compiles against the JNA in use and the existing macOS tests still load both libraries.